The data-binding helper class in `com.lorvilia.mobikul.odoo.helper` is named `ImageLoader`, yet it also handles view visibility, link style, minimum height, drawables and text style. The name misleads anyone reading the bindings. Rename it so the name matches its role as a general binding adapter host, and update every binding implementation that calls it.

Today `HomePageBindingImpl` imports `ImageLoader` and calls `ImageLoader.setVisibility(progressBar, …, 0)` whenever the `0x3L` dirty bits are set. The recycler view's visibility is set directly. The same helper class is called from many other binding implementations for `setVisibility`, `setLinkStyle`, `setMinHeight`, `setImageDrawable`, `setTextStyle` and `loadImage`. Its name suggests image loading only, but its real job is to hold binding adapters. The fix is a rename to `BindingAdapters`, not splitting image code out into its own class. A rename keeps every call site's arguments and behaviour identical, including the trailing `0` passed to `setVisibility`, so nothing at runtime changes.

Every binding implementation that references the old name has to switch over, in both imports and fully-qualified calls such as `com.lorvilia.mobikul.odoo.helper.ImageLoader.loadImage` in `OrderItemBindingImpl`. Any layout XML or other code that names the class probably needs a check too. A compile of the whole project is the main test, along with confirming that the progress bar still toggles with the same condition.